The crop-window edge handlers use misleading local variable names. In the horizontal handler, a value called halfHeight actually holds half of a width change, and the vertical and center handlers have similar mismatches. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In HorizontalEdgeHandler, the value called halfHeight is computed from the current height times targetAspectRatio, minus the current span between adjacentEdge and oppositeEdge, divided by two. That is half of the width change needed to reach the ratio. The comment above it already says "half of the width change", and the value is subtracted from LEFT and added to RIGHT. The name contradicts the comment and the use, so I'll rename it halfWidthChange. VerticalEdgeHandler mirrors this: its halfWidth is really half of a height change applied to TOP and BOTTOM, so it becomes halfHeightChange.

While I'm here, CenterHandler's newLeft and newTop are offsets, not coordinates; its comment has to explain that. I'll rename them offsetX and offsetY and shorten the comment. In EdgeHandler.choosePair, the previous/current names become left, top, right and bottom. The local edgePair alias that just repeated this.edgePair goes away, in choosePair and applyMove. These are pure renames, so the arithmetic and the edge assignments must stay identical. Existing tests on aspect-ratio resizing and centre dragging should pass unchanged.